The animation listener for the picture browser still uses placeholder names like paramBrowsePicActivity, paramInt, paramAnimator and localBrowsePicActivity. These make the constructor and the two callbacks harder to read than they need to be. The parameters and locals should carry names that say what they hold: the activity, the action code and the animator. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar listener and handler classes.

BrowsePicAnimationListener stores an action code and a BrowsePicActivity. In both onAnimationCancel and onAnimationEnd, action 0 sets hasThumb to true, clears animatorSet and makes indexView visible again. The default branch is reached for any other action. None of that logic needs to change. The only problem is the names. paramBrowsePicActivity and paramInt repeat their types or say nothing, and localBrowsePicActivity is just noise. So I rename the constructor parameters to activity and action, the callback parameter to animator, and the local to activity. This matches what I'm doing in ContactsSearchClickListener and MatchResultHandler.

The one thing to watch is shadowing. Inside the case 0 block, a local named activity hides the field this.activity. That is harmless because the local is set from this.activity right away, and the constructor already writes this.activity and this.action explicitly. I could drop the local and use the field directly. Keeping it makes the rename purely mechanical and keeps the existing comment about the cancel path in the right place. The animator parameter is unused, so renaming it has no effect on behaviour. Nothing outside the class should depend on parameter names. A test would check that after cancel or end with action 0, hasThumb is true, animatorSet is null and indexView is VISIBLE, the same as before.